If someone confirms the new password and then opens another screen (such as Help) before the server replies, the confirmation result can be lost. When the reply lands while the main screen is stopped, closing the prompt fails. The password should still be kept and the prompt should not reappear when the user returns.

In ConfirmPasswordDialogFragment, a successful verification notifies mListener and then calls dismiss(). dismiss() commits a fragment transaction. If the host activity has already saved its state, which happens once MainActivity is stopped under another activity, that commit probably throws the IllegalStateException about committing after onSaveInstanceState. So a reply that comes in late breaks the flow. Either the stored password is never updated or the "confirmPassword" fragment survives and shows again on return. The fix is to use dismissAllowingStateLoss() there. The only state that could be lost is the dismissal of a dialog that is meant to go away anyway, so losing it costs nothing. Deferring the dismiss until onResume would add bookkeeping for no real benefit. The failure and null branches only show a Toast and stay as they are.

For the test, I add a case next to the existing one. It fills in the prompt, clicks the positive button, and then starts HelpActivity so the main screen stops before the answer arrives. It waits until NEW_PASSWORD is the stored password. Then it goes back and asserts that no fragment with the tag "confirmPassword" remains.